Several helpers that manage notification and alert state use local names that are misspelled or say nothing about what they hold, such as `olsstat`, `sateOfNotification`, `nNot`, `stopA`, and a variable called `FavouriteName` that actually holds a stop's description. Some capitalised locals also break Java naming conventions. This makes the message-status, notification-ID and stop-alert code harder to read and review, and the same kind of naming shows up in the code that calls these helpers. Please clean up these names so each one says what it holds. Behaviour must not change at all.

This is a readability pass over the notification helpers in `ConstantData`. The method that stores a message's status reads the previous value into `olsstat`, which is a typo for "old stat". The logic writes the new status when it is anything other than UNREAD. When the new status is UNREAD, it writes UNREAD only if the stored value is already UNREAD, so a READ message is never demoted. `getNotificationState` keeps its result in `sateOfNotification`. It defaults to READ both when the key is missing and when reading throws. The two notification-ID helpers build an int in a local called `nNot`. Nothing in that name says it is an ID.

The block that resolves route and stop descriptions from the JSON response is the worst of these. It uses `RouteName` and `FavouriteName`, both capitalised like types. `FavouriteName` is filled from a stop's "Description" and then passed to `setStopName`, so the name misleads a reader. That block also fetches the stored alert into `stopA`, right next to an existing `stopAlert` variable whose `getCurrentMiliSec()` is used to find it. Telling `stopA` from `stopAlert` at a glance is exactly the kind of thing that leads to editing the wrong object.

I will rename each local to say what it holds: `oldStat`, `stateOfNotification`, `notificationID`, `routeName`, `stopName` and `storedAlert`. I am keeping this strictly to locals. I am not touching method names or the `messageSatus` type, even though it is misspelled too. Those are probably referenced from many places, and renaming them is a wider change better done on its own. Restructuring the logic while I am here is also off the table, for example merging the two ID helpers, which differ only in the appended `position`. A pure rename can be reviewed by eye, and mixing refactors would undo that.

There are edge cases to keep exactly as they are. In the ID helpers, `ID.substring(6, ID.length() - 1)` throws for short IDs, and `parseInt` throws on non-digits. Both are caught and logged, so the helper falls back to 0. The schedule variant concatenates `position` as text before parsing, not as an addition, and that must stay. In the route-lookup block, the update only happens when either name is non-empty and the stored alert is found. The empty catch blocks stay as they are. I need to make sure every use of each old name inside these scopes is updated, especially inside the nested loops where `c` is reassigned. The compiler will catch a missed use, but not a rename that accidentally shadows something else. None of the new names collide with existing locals in those scopes, as far as I can tell.

Callers follow the same pattern and get the same treatment. `LandingActivity` has a public field `selectedFrag_2` and locals named `Type` that shadow the imported type. `ShowAlertFrag` has `nnotificationID`, `strRouteNmae` and `strStopNmae`. `AlaramManager` has `itk`, `intenta` and `intent1`. `selectedFrag_2` is a public field written from `ShowAlertFrag`, so renaming it means updating every access site together. Other fragments probably set it as well, and I still need to search the project for it.

No behaviour changes, so tests mainly pin the current contract. The status-setting method should keep READ when asked to store UNREAD, and should store any non-UNREAD value. `getNotificationState` should return READ for unknown keys. `getNonScheduleNotificationID` and `getScheduleNotificationID` should return the same ints as before for sample IDs, including 0 for an ID too short to slice. One more test should check that the resolved route and stop descriptions land in `setRouteName` and `setStopName` respectively, and not swapped.